The carousel adapter depends on a project-specific color lookup helper imported from a compat package, along with several similar one-off wrappers elsewhere in the app. These should go, with every color lookup going through the standard AndroidX support library. The adapter's item binding should also be typed to the carousel's own item type, not an untyped value, so that mismatches are caught at compile time.

Right now `CarouselAdapter.bindItem` takes `item: Any` even though the adapter is declared as `BaseAdapter<CarouselAdapter.CarouselItem>`. For the `CardGridBinding` case it pulls `leftColor`, `rightColor`, `titleColor` and `subtitleColor` off `data` and resolves each one through `ColorResolver.getColor(context, resId)`. That helper is just a small wrapper around resolving a color resource against a context, which `ContextCompat.getColor` already does. The same wrapper shows up under different package names across the codebase, so I'm replacing it everywhere, not keeping a local alias. Each call keeps the view's own context (`dividerFour`, `dividerOne`, and the `context` inside the label `apply` blocks), so theming and resource lookup should not change.

Narrowing the parameter to `CarouselItem` only compiles if `BaseAdapter`'s abstract `bindItem` declares the item with the generic type. I still need to check that, and check how `data` is derived from `item` in the lines above, since the cast there may now be redundant. `binding.icon?.setImageResource` and the `showDivider` branch stay as they are. A test should bind a `CardGridBinding` item and assert that the dividers and both labels receive the colors resolved from the item's resource IDs, and that the title and subtitle text are set.